When the tokenizer reads a hex literal like "0x" with no hex digits after it (for example "0x ;"), it fails in an uncontrolled way and does not report a proper tokenizer error. It should report the tokenizer's error code 17. A well-formed literal such as "0x1f!" must still read as 31 and stop at the first non-hex character.

Right now the hex branch appends the prefix, calls readHexDigits, and hands the result straight to Long.parseLong with radix 16. If nothing follows the prefix, the string is empty and parseLong throws a NumberFormatException instead of a TokenizerException. The fix is to check for an empty digit string before parsing and throw TokenizerException(17). Checking here is clearer than catching NumberFormatException, which could also hide other parse failures.

The digit-lookup loop also has a problem. It reads config.rootEntries.get(config.lookupKey) and then dereferences entry.type. A character with no root entry, like a space or '!', makes entry null, so that would probably throw a NullPointerException. Treating a null entry the same as "not type 5" means a character that is neither a hex letter nor registered ends the digit run cleanly. The test should check three things. First, "0x1f!" gives 31. Second, the next token from "0x1f!" reports code 7. Third, "0x ;" reports code 17.